The static flag that holds the countdown is named `autoSolve`, and its setter is `enableAutoSolve()`. Nothing is auto-solved. The flag freezes the timer when the player pauses, presses back, opens the leave dialog, or finds every word. The misleading name makes the timer and keep-screen-on logic hard to follow. It should be renamed so its purpose is clear, with no change in behaviour.

Today `GameScreen.autoSolve` is checked in `GameTimer.getRemainingSeconds()`. When it is set, the method stores `remainingSeconds` in `durationSeconds` and sets `needsStart`, so counting resumes from the kept time later. The same flag is set by `PauseListener`, by `onBackPressed`, and by `enableAutoSolve()` once `foundCount` reaches `placedWords.size()`. It is cleared by the resume, keep-playing, and cancel listeners and at level setup. It also gates keep-screen-on and whether the grid and lines are drawn. Its one real meaning is "timer frozen", so I am renaming the field to `timerFrozen` and the method to `freezeTimer()`. I considered splitting it into separate pause and solved flags, but that would change behaviour, and a rename stays a pure refactor.

Every reference has to move together: the listeners, `WordSwipe2Activity`, the `GameTimer` and `GameScreen` comments, `WordPuzzle`, and the tests. In `PlayRulesTest` and `OverlaysTest`, only the flag name changes. The assertions stay the same and should still pin down three things: the countdown holds at 45 while frozen, it resumes from 45 once unfrozen, and it stops at 0.